The SDK sources are indented inconsistently with the rest of the codebase's style. The interface declaring the Bugly crash-reporting plugin methods, like its sibling interfaces and classes, uses four-space indentation where tabs are wanted. Bring this file into line so diffs stay clean and editors agree, without altering any method signature or behaviour.

IBuglyPlugin is a plain interface. It declares methods for scene tags and user data (setUserSceneTag, putUserData, removeUserData and similar), for development-device and user-id settings, for posting caught exceptions, and for getting the logger, setting the crash handler and enabling Bugly. Every declaration is indented with four spaces. The neighbouring interfaces, such as IBuglyLoger, ICrashHandler, IPlugin and IServicePlugin, and classes like SDKParams, are being moved to tab indentation at the same time. So the need here is purely about consistency: mixed indentation makes blame and review noisy.

I'll replace the leading four spaces on each declaration with a single tab. The blank lines between declarations stay, and so do the method names, parameter names (including the existing spelling "hander" in setCrashHandler) and the IBuglyLoger return type. Renaming anything would break implementers, and that is out of scope. Nothing here needs a behavioural test. The check that matters is that the project still compiles and that implementations of IBuglyPlugin need no edits.